The App class, and the code around it, use in-house copies of the Koin dependency-injection API kept in the max package (KoinComponent, startKoin, stopKoin, get, inject, androidContext, appModule). These copies should be dropped in favour of the real Koin library, so DI behaves like upstream Koin and the local copy no longer needs upkeep.

Today App extends AppInitApplication and implements max.KoinComponent. It pulls startKoin, stopKoin, get, inject, androidContext and appModule from top-level names in max. Those names copy Koin's API. The mismatch is project-wide: the AppModule Java class builds its definitions against a local QualifierRegistry, and many Kotlin and Java classes implement max.KoinComponent. So this file cannot change alone. Every importer has to move at once, or the component types will not line up with what startKoin registers.

In App I only retarget imports to org.koin.core.component, org.koin.core.context, org.koin.android.ext.koin and max.AppModule. The module value now comes from the static AppModule.appModule field, which is built once with ModuleDSLKt.module. I leave the call sites alone if the signatures match; that still needs a check. Where max.ScopeOwner appears, I alias KoinScopeComponent to that name so bodies stay untouched. A test should confirm that startKoin runs at launch and that injected singletons resolve.